The network Response wrapper is untyped, so every caller gets its payload back as a bare object and has to guess and cast it. We want Response to carry the payload's type, so code can say what each API answer holds and cast less blindly.

Today every caller in this fragment casts result.data to a raw Response, and the success path then casts response.data to the type it expects, FormSteps. Once Response becomes generic over its payload type T, these raw casts no longer compile from Kotlin, which requires a type argument. The raw-type mismatch is probably why every call site needs touching. The fix is to cast to Response<*> (or Response<*>? on the error paths), which keeps the current behaviour. The message field still comes from ResponseModel, and the existing `as FormSteps?` cast on data still works because data now reads as Any?.

I considered casting to Response<FormSteps> directly, but type erasure makes that an unchecked cast that proves nothing at runtime. The star projection is the honest choice. The same edit has to go into every other caller: the profile, share-experience, checklist, recipes, topics, PrivaRio details and dialog screens, plus the landing view model. Tests should check that error messages still reach the logs and toasts, that a null error payload still gives a null message, and that the success path still reads its form steps.